The dungeon generation procedures carry a lot of redundant noise. Reading a block's "facing" property casts the result to Direction even though the property is already typed. Coordinate reads spell out a manual Integer unwrap. In this procedure an import is no longer used. The statue blocks repeat the same cast in their rotate and mirror overrides. This makes the code harder to read and fills the build with warnings. I want these spots tidied across the procedures and blocks. Generated dungeons, fallback directions and coordinate handling must behave exactly as they do now.

In this end-room procedure, x, y and z come from the dependencies map. Each read checks for an Integer and unwraps it with an explicit cast to Integer plus intValue(). Anything else is cast straight to double. Four separate helpers then read the block at a truncated position. Each looks up "facing" through the state container, casts the result to DirectionProperty, and casts the value returned by func_177229_b to Direction. Any exception falls back to NORTH. The IProperty import is not referenced anywhere in this procedure, so it only adds a warning.

There is no functional bug here, only redundancy. func_177229_b is generic in the property's value type. Once the argument is a DirectionProperty, the return value is already a Direction, so the outer cast does nothing. Casting an Object directly to int does the same work as casting to Integer and calling intValue(). I'll drop the Direction casts, shorten the coordinate reads to a primitive int cast, and remove the unused import. The cast to DirectionProperty stays, because the lookup returns a wildcard property. If the block's "facing" is a different kind of property, that cast is what throws, and the catch turns it into NORTH. The existing comment relies on this, so it must not change.

The coordinate change needs a careful check. The ternary mixes int and double, so numeric promotion still widens the Integer case to double, as before. For a Double the direct double cast behaves as before. For a Long, Float or other Number it still throws ClassCastException, and for null it still throws NullPointerException. The comment above the reads remains accurate and can stay as written.

The same cleanup applies elsewhere. DunGenLeftCornerProcedure and DunGenCrossProcedure lose their redundant Direction casts. DunGenDeadendProcedure keeps its instanceof guard but drops the cast on the guarded read, and it still uses IProperty, so that import must stay there. DunGenCrossProcedure's BlockPos arguments have doubled parentheses that can be collapsed without changing the arithmetic or the truncation toward zero. Both skeleton statue blocks cast to Direction before passing FACING to rotate and mirror, and those casts go too. I'll probably sweep the remaining procedures for the same pattern as well.

A test should confirm behaviour is unchanged. Integer and Double coordinates should both resolve to the same block positions as before, and a non-Integer, non-Double Number should still throw. A block with a real DirectionProperty "facing" should return its direction. A block with no "facing", or one whose "facing" is not directional, should give NORTH. Rotating and mirroring a statue should produce the same FACING as today.